The printing code uses vague or misleading local and parameter names, such as `obj`, `s`, `secondArg`, and a capitalized local named like its own class. These make the print flow harder to follow and maintain. Descriptive names are wanted everywhere, with no change in behaviour.

In AutoPrinter, the no-print submission builds a JSONObject called `obj`. It puts the `orderList` array into it and passes its string to `submitNoPrint` along with the comma-joined ids. The name says nothing, and the same `obj` name is probably used in nearby code for other things, such as a message payload cast. I'm renaming it `jsonObject` across its declaration, the `put`, and the `toString` call. Nothing else in that method depends on the name, so behaviour is unchanged.

This is part of a wider naming cleanup across the print flow. `secondArg` becomes `printType` in OrderPrintHelper. The presenter's `connectPrinter(blueToothName, blueToothAddress)` becomes `submitPrintSettingInfo(isOpenMorePoint, pointInfo)`, and its doc comment is updated to match. SearchBTActivity's `s` and its class-named local get clearer names. Call sites of the renamed presenter method in other files still need updating. No test beyond compiling is needed, though a quick check should confirm that the JSON sent by `submitNoPrint` is unchanged.